Parameter null checks across the codebase go through an unclear helper, `U2.i.e`, and equality checks go through `U2.i.a`. Readers cannot tell what these calls do. Every call site should use the standard Kotlin intrinsics, with unchanged behaviour, so the guards are readable and recognisable.

In AnimatedSpeechPanel's invoke, the first argument is cast to `q.r_2` and guarded with `U2.i.e(visibilityScope, "$this$AnimatedVisibility")` before the modifier chain is built. Judging from the call pattern at many sites, `U2.i.e` is probably a non-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Likewise `U2.i.a` probably matches `Intrinsics.areEqual`. The name `U2.i` says nothing, so each guard reads as mystery logic. I want to call the real intrinsic by its fully qualified name. That keeps each edit to one line and avoids touching imports in every file.

The parameter name string "$this$AnimatedVisibility" stays exactly as it is, so any failure message is unchanged. The same swap is needed across the serializers, item decorations, Compose lambdas, data classes and their `equals` methods, and the remaining call sites still need a search. Before relying on the swap, I still need to confirm that `U2.i.e` and `U2.i.a` really behave like the intrinsics. A test should pin down that passing null still throws with the same parameter name, and that equals results for the data classes do not change.